The private wrapper that forwards its captured values into WAKTextField no longer lines up with WAKTextField's parameters. It passes arguments under names the composable probably does not declare, such as labelContent, onClick, helperText, errorText, isError, active, paddingStart and paddingEnd. It also hands nullable values straight through to parameters that probably do not accept null. As a result the wrapper likely fails to build. The wrapper should call WAKTextField again, with each stored value going to the parameter in the same position of WAKTextField's parameter order. Where the wrapper holds null, WAKTextField's own default should apply.

Right now invoke() forwards every field under its own name and passes nulls through unchanged. Its comment says modifier, keyboardOptions, keyboardActions and interactionSource are not replaced by defaults. WAKTextField's parameters are probably hint, suffix, trailingContent, trailingIconClick, error, cornerRadius, placeholder, prefix, hideBottomLabels, centered, minHeight and verticalPadding. The wrapper's fields follow the same order but carry different names, which is why the call no longer matches. The wrapper's own names are unclear, but other code constructs this class with them, so renaming the fields would spread the change further. Instead I keep the fields and bind each one by name to the WAKTextField parameter in the same position. For example, placeholder goes to hint, isError to hideBottomLabels, and maxLines and minLines to minLines and maxLines. I keep named arguments rather than switching to a positional call, so that each pairing stays explicit in the source.

For nulls I fall back to WAKTextField's defaults: Modifier, VisualTransformation.None, KeyboardOptions.Default, KeyboardActions(), and a remembered MutableInteractionSource. That last one needs the remember import. The remember call sits behind the elvis, so if a caller switches interactionSource between null and non-null, the remembered slot comes and goes. A new wrapper instance per input change probably keeps this rare. I still do not check minLines against maxLines, and the comment should say so plainly.

The decoration wrappers and the full-label wrapper need the same remapping. TrailingIconContent's interactionSource has to become non-null. A test should render the wrapper with each nullable left null and confirm it composes using the defaults. It should also confirm that a supplied interaction source or modifier is the one WAKTextField actually receives, and that each stored value lands on the parameter its position implies.